The SDK's HTTP requests leak and hang. Every request's parameters, including game and user tokens, are written to the log, and so is every decrypted success payload. Some failed requests never reach the caller. An answer cut shorter than its declared length leaves the UI with no callback at all. Every outcome other than success should report failure, and logs should carry no secrets.

Right now `Connection` logs `String.valueOf(params)` before posting, and after decrypting a reply it logs `dataJson.toString()`. Both put tokens in the MiGameSDK log. I'll log only `params.names()` for the request, guarding against null params, and keep the "Post Success" line with the URL but without the payload. That is enough to trace which call ran. The other branches are a null result or `IO_ERROR` (the error callback), the success path, and an explicit `else if` for `NOT_OK`. Any other status falls through that chain, so nothing is posted to `mHandler` and the listener waits forever. That is probably what happens with a truncated body. Turning the last branch into a plain `else` makes every non-success status take the same failure path, so I don't have to list each status.

A 200 reply with no `data` field leaves the success data null. Callers such as `RegisterPresenter` call `data.optString` and need a null guard; other callers still need a look. Tests should check four things: a sign-in leaves neither token in the log, a stopped server yields a failure answer, a reply without data still lets register finish, and a short body makes register show the network-error toast.